The data table block on pages has no test coverage. Nothing checks that a paged table shows one page at a time, that next and previous move between pages, or that the page label updates. Nothing checks that a header tap sorts by that column and returns to the first page, or that the search box narrows the rows. Column filters, unpaged tables and card mode are unchecked too. I want Robolectric tests that pin these behaviours on a small sample table, so that regressions in pagination, sorting, searching, filtering and card layout are caught before release.

The test class already stores a page layout through TestData.storePage, opens PageActivity, idles the looper and reads visible texts from the view tree. It has a click helper that takes an Activity, finds the view showing a given text under the decor view, climbs to the nearest clickable parent and clicks it. That covers the tables and search blocks already tested here, but the data_table layout is never exercised. Its paging, sorting, free-text search, column filter dialog and card mode can all break without any test failing.

I will build a fixture from one small table. Row 1 is the header (City, Name), followed by three people: Oslo/Cy, Bergen/Al, Tromso/Bo. Three data rows is the smallest set where a page size of 2 gives a full first page and a partial second page. The names are ordered so that sorting by Name gives a different order than insertion, and sorting by City would differ again. One helper builds the page JSON with filter_columns on City and a card with title Name and subtitle City. It takes the data_table style as a parameter, so each test only varies pagination or mode.

To read the table I collect texts under R.id.rv_data_table and read R.id.curr_page as a label. The expected cell order is column-major: the City header, then its cells, then Name and its cells. I believe the adapter renders one column at a time, but I need to check this against the real layout before relying on it. The short last page appears to pad empty slots with a single space, so the expected lists for page two and for a one-result search contain " " entries. That padding is worth pinning, because it keeps the rows aligned. I will also assert the "1/2", "2/2" and "1/1" labels. This covers the page count changing after a search, and the sort leaving the table on page one.

The column filter opens a dialog, and the option it shows is not inside the activity's decor view. So I split click into an overload that takes a root View, and keep the Activity version as a thin delegate. The old failure message listed texts(activity), which a bare View cannot provide, so the message becomes just "not shown". That is a small loss of diagnostics, but it lets one finder serve both the activity and ShadowDialog.getLatestDialog()'s decor view. The other option was a separate dialog-click helper, which would duplicate the find-and-climb loop.

On edge cases, the search uses "OSL" against "Oslo" to check that matching ignores case. Prev after next should restore Oslo at position 1. The unpaged test hides pagination and expects every row after sorting by Name: Bergen, Tromso, Oslo with Al, Bo, Cy. Filtering on City with "Tromso" picked should leave only that row. The filter button is found by its "Search by City" text, which I assume the column filter renders. The card test expects title then subtitle for each card: Cy/Oslo and Al/Bergen on page one, Bo/Tromso on page two.

New imports are needed for Dialog, EditText, ShadowDialog and the app's R class. Setting text on the EditText should trigger the watcher synchronously, and cells() idles the looper first, so posted adapter updates land before the assertions run.